The account-creation presenter is hard to read and maintain. Its RxJava scheduling, subscription, disposal, logging and fragment checks go through unclear short names such as `fragment.M()`, `fragment.h()`, `e.a.c0.a_2` and `j.a.a_2.a`. Nobody can tell at a glance what they do, and they do not match the other login presenters that are being cleaned up alongside it. I want this presenter written against the ordinary RxJava, RxKotlin, Timber and Android Fragment APIs. Registration, email checking, navigation and error toasts should behave as they do today, and the code should become reviewable and consistent with its siblings.

Today the presenter does the right things through names that say nothing. It guards navigation and toasts with `fragment.M()` and reaches the host activity via `fragment.h()`. It opens links with `fragment.a(intent)`. Its requests are scheduled with `.b(e.a.j0.b_2.b())` and `.a(e.a.b0.b.a_2.a())`. Subscription happens through `e.a.i0.a_2.a(e.a.i0.b_2.a(observable, ...), networkCompositeDisposable)`, and errors are logged with `j.a.a_2.a(throwable, tag)`. Reading the surrounding code, these are the added-check, activity getter, startActivity, io scheduler, main-thread scheduler, subscribe-and-add helper and error logger. The sibling presenters are moving to the standard names at the same time, so this file would otherwise stay the odd one out.

The mapping I plan is direct. `fragment.M()` becomes `fragment.isAdded`, `fragment.h()` becomes `fragment.activity`, and `fragment.a(...)` becomes `startActivity`. The disposable holder becomes RxJava's `CompositeDisposable`, with `clear()` in `clearDisposables`. That keeps the container reusable, which matters because the presenter lives on after a clear. The scheduler pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The nested subscribe-and-add call becomes `subscribeBy(...).addTo(networkCompositeDisposable)`, and logging goes through `Timber.e` with the same tags ("register", "register2", "checkMail", "registration", "registration2"). The null-pair helper from `NullSafety.safeLet` moves to `UiHelper.ifBothNotNull`, which the other files in this cleanup already use. The view type is spelled `CreateAccountFragment2`. I could keep thin local wrappers around the old names, but that only hides the problem.

Three things need care in the rewrite. `subscribeBy` takes its lambdas positionally as onError, onComplete, onNext. The existing calls already pass error, completion and success in that order, so they carry over unchanged. That probably means these router calls return an Observable or Maybe rather than a Single, and I'll confirm it against the router signatures. The early exit inside the success lambda is currently `return@a`. It has to become `return@subscribeBy`, or it won't compile. When navigation was handled, it still has to skip the err check.

`loginResponse.user` is probably a mutable property, so the smart cast after the null check won't hold. I'll use `user!!` at each read. Everything runs on the main thread and the check sits just above, so it should not throw. The session token write goes through `loggedUserProvider.setSessionToken(...)` rather than a property assignment, which I still need to check against the provider's API. A null token still leaves the stored one alone.

I must keep some quirks exactly as they are, because this is a readability change. In the registration error path, progress is hidden even when the fragment is not added. The "Safran" inactive-mail branch sets `handled` even when the host is not a `LoginActivity`. The `onError` callback of the session request posts its UI work via `activity?.runOnUiThread`. The `optIn` flag still defaults to false. I'll also update the comment that names the old check.

For tests, I'd pin down the routing after a successful registration. Safran with activated mail should go to ChartFragment, and Safran without it should show the activation screen plus the mail-sent toast. ALM should publish the first profile and go to LoginFragment, SKEMA and FASTT should go to ChartFragment, and anything else should go to JoinChallengeFragment. I'd check the error-message mapping from the err code with a fallback to the no-internet text. A test should confirm that `clearDisposables` disposes in-flight checkEmail and register requests. Another should confirm that nothing touches the activity or shows a toast when `isAdded` is false, except where the code intentionally hides progress anyway.